After adding or removing a friend, the refreshed friend list sometimes still shows the old state, especially when the code runs on the JVM under Robolectric. The short wait for the server's roster push does not seem to take real time there. Adding or removing a friend should reliably show the change in the friend list, whatever clock the runtime uses.

In AsmackUtil, both add-friend and remove-friend poll the roster after the server replies. They wait up to 50 rounds for the entry for StringUtil.getJidByName(userName) to appear or disappear, calling SystemClock.sleep(100) each round, and then refresh the friend list. The comments note that the server's answer arrives before the roster push. Under Robolectric, SystemClock is probably backed by a controlled clock, so sleep(100) may just advance that clock without any real pause. The loop then runs through all 50 rounds almost at once, the push has not arrived yet, and the refresh reads stale data. I want a real wall-clock pause that does not depend on android.os. Thread.sleep would need an InterruptedException handler in both places. LockSupport.parkNanos(100000000L) gives the same 100 ms pause with no checked exception, so I use that and drop the SystemClock import.

parkNanos can return early, either spuriously or because the thread is interrupted, and it leaves the interrupt flag set. Each round rechecks the roster, so an early return only shortens the wait. At worst an interrupted thread runs the 50 rounds quickly, much like today. A test should add a friend and check that the refreshed list contains them, then remove the friend and check that they are gone, with no extra sleeps in the test.